In UserPageTab, the setters for tab sequence, page id, parent id and parent type code record the new value as the "old" value on the first change. Change tracking then loses the original value. It should capture the value held before the change, so saves can find and update the original record.

Each setter checks `!requiresSaving()` and, on the first change, assigns the incoming parameter to the old-value field before calling super. In setTabSeq, setPageId, setParentId and setParentTypeCode, the parameter shadows the field name. So `oldTabSeq = tabSeq` stores the new value, and old and new end up equal after the first change. The fix is to read the current value through the getters (getTabSeq(), getPageId(), getParentId(), getParentTypeCode()) before super.setX runs. I could use `this.tabSeq` instead, but that would depend on the base class exposing those fields, which still needs a look. The getters are the safer route.

The ordering comment matters. Super marks the bean changed, so the capture must stay before the super call. Otherwise requiresSaving() would be true and later calls would overwrite the old value. A test should set each property twice on a clean bean and assert that the old value equals the original, not either new value.